The pulse animation on the connection-time dialog's click button is configured with bare numbers: -1 for the repeat count and 2 for the repeat mode. Readers have to know the animator's internal values to see that it loops forever and reverses. It should say so by name, with behaviour unchanged.

In ConnectionTimeDialog the pulse animation is an ObjectAnimator that scales clickButton's scaleX and scaleY to 1.15f over 1200 ms. It calls setRepeatCount(-1) and setRepeatMode(2). Those values mean "repeat forever" and "reverse", and only the comment above explains the 2. I'm replacing them with ObjectAnimator.INFINITE and ObjectAnimator.REVERSE, which are inherited from ValueAnimator. They resolve to the same values, so the button still pulses forever, growing and shrinking instead of snapping back. I'm keeping the literal-free constants on ObjectAnimator rather than ValueAnimator because that is the class already in use here, so no new import is needed.

The same cleanup belongs in the other animation sites. The view Animation code in HomeFragment and DisconnectDialog should use Animation.INFINITE and Animation.RELATIVE_TO_SELF, and the SDK check should compare against a VERSION_CODES constant. Since nothing changes at runtime, there is nothing new for a test to pin beyond the build still compiling.